Once a wiki has been added, nothing about it can be changed. It keeps the name it was found under and whatever account it was given, and the only way to give it a different name or account is to remove it and add it again. I want an Edit action in Settings that opens a form for the current wiki. In it I can change the wiki's label, pick "No account" or one of my stored accounts, and save. The add-a-wiki form should offer the same label and account choice after the check. Its address field should be called "Wiki address" so the field is self-explanatory.

At present addWiki shows one field labelled "Name or address" with the key "url". It shows "Find wiki" and "Check" buttons. Once the check finds a wiki it shows the found name and base, then "Add wiki", which calls addSession with null for the extra arguments, and "Cancel". No screen edits a stored wiki. The user cannot choose a label or account at any point, because the found name is used as is.

I plan to build one shared section for the label and the account and use it in both the add form and a new edit form. The alternative is two separate forms that can drift apart. The section opens with a Label field seeded with the wiki's name. Below it is an Account header with a "No account" checkbox row and one row per stored account. The preselected account is the one held by the stored wiki whose base matches, or none. In the edit form the button reads "Save", and the add path keeps "Add wiki". The address field becomes "Wiki address". The test harness finds fields by their label, so every test that types "url=" has to move to "Wiki address=". That includes the shared signedIn helper in the test base and the constant ADD_TEST in this test class. There are edge cases to watch. Unticking the current account has to leave it at none, not fall back to it. An edit with no change should save the same values. The preselection comes from matching bases, so two entries with the same base would probably pick the later one.

The new test should sign in as Editor, then open Settings and Edit, set the label to "My wiki", tick "No account" and save. The screen should then start with "My wiki" followed by "Not signed in". Editing again and ticking Editor should leave the label "My wiki" and show Editor. That shows the label survives a later edit and that the account choice is applied both ways.